Many of our screens still cast every view lookup by hand, such as `(TextView) findViewById(...)`, `(ViewGroup) findViewById(...)` or `(ButtonView) findViewById(...)`, even though the lookup methods now return the type the caller asks for. The IDE flags each one as a redundant cast, and the warnings hide the ones that matter. The binding code in the message-sending screen and its two preview dialogs should drop these needless casts, as should the related activities and adapters. Nothing a user sees may change: the same views are bound, the same listeners are attached, and the same counters and dialogs appear.

Right now `initView` in `SendMessageActivity` binds each field with an explicit cast on `findViewById`. That covers the back and send layouts, the video title and select button, both category rows, the expiry date row, and the title and message edit texts with their counters. The two preview dialogs do the same: the message preview casts `receiver_count_textview`, and the evaluation preview casts seven views. Two of those seven even wrap the cast in an extra set of parentheses. All of these casts are redundant. On the framework API level we probably compile against, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic and return `T extends View`. The compiler takes `T` from the assignment target. The lint warnings come from that and nothing else.

Removing the cast does not change behaviour. With a generic return type the compiler still inserts a checkcast to the declared type, so `mSelectVideoButton` is still checked as a `ButtonView` and `mTableLayout` elsewhere as a `TableLayout`. If a layout ever held the wrong class under one of these ids, it would still throw a ClassCastException at the same assignment. A null result for a missing id behaves as before. I am not touching the order of the lookups either. That matters because the page-type branch reads `mPageType` to override layout defaults on views that have to be bound already.

There is one case where the cast must stay. When the result is used straight away as the receiver of a call, with no assignment target, inference has nothing to go on. In `((TextView) mDialog.findViewById(R.id.dialog_message_textview)).setText(...)`, `T` would be inferred as `View`, and `View` has no `setText`. So I leave that line alone, and do the same with any chained `findViewById(...).setOnClickListener(...)`, which already needs no cast because it only calls `View` methods. Only declarations and assignments with a concrete left-hand type get the cleanup.

An `@SuppressWarnings` or a lint baseline would be another route. Rewriting the code to view binding would be a third. The first only hides the noise. The second is a much larger change that touches the layouts and every caller. Plain removal of the cast is local, can be checked line by line, and leaves the declared field types as the single source of the view type. Those types were already there on every field.

The same pattern shows up in `WriteMessageActivity`, `InputCommentActivity`, `EvaluationResultActivity`, `SearchEvaluatorActivity` and the `ReceiverAdapter` view holder, so I apply the same rule in all of them. In the adapter, `partitionBlankV` already had no cast, which fits with it being a plain `View`. In `InputCommentActivity` the comments about assignment order around the text watcher still hold. I only strip casts there and do not move any lookup. Other activities probably follow the same habit, and they still need a look.

No unit test pins this down in a useful way, since nothing observable changes. The check is that the project compiles, which proves each target type is a `View` subtype the lookup can infer. It should also show the redundant-cast warnings gone. After that, a quick manual pass is enough. Open the send screen for page types 5 and 6 and confirm the category and date rows, the 60 and 5000 counters, and both preview dialogs still bind and respond. In particular, the message preview's title text has to still appear, since that is the one spot where the cast must stay.